The hashCode of IncentiveSuggestion is hard to read and to check. It is one long expression that leans on helper classes from unrelated Compose, WorkManager and UI packages, and those helpers have unclear names. I want it written out plainly within this class, over the same seven fields that equals uses, so a reviewer can confirm that equal suggestions always hash alike.

Right now hashCode nests calls to Key$$ExternalSyntheticOutline0.m, OperationKt$$ExternalSyntheticLambda0.m and UiError$$ExternalSyntheticOutline0.m to fold in iconUri, textSource.text, displayAddButton, promotionEndTime, minimumSpendAmount, itemTags and promotionType. Which field gets multiplied where only makes sense if you know what those helpers do. So the class depends on three unrelated packages just to hash itself. I'll write the multiply-by-31 chain inline in field order, take the text through getText(), and use Boolean.hashCode for the flag. Splitting it into a few statements on a local result keeps each step checkable.

The exact hash values may differ from what the helpers produced, especially for the boolean. That's acceptable as long as nothing persists or compares raw hashes, which I should still confirm. What matters is that every field in equals appears here, with textSource entering only through its text. PromotionalBannerUiModel has the same pattern over four fields and should get the same treatment, along with moving to ImageSource.UriSource. A test should build two suggestions with distinct but equal StringLiteral instances and assert equals and equal hashCodes.